The update dialog waits forever when the APK download fails. Its progress bar just stays up and the user is stuck. If the user removes the running download from the notification, the wait probably crashes instead of ending. A failed or removed download should close the dialog and show the usual download-failure message. After that, a later update check should offer the update again.

Today ApkUpdateDialog polls the DownloadManager every second with Observable.interval. The takeUntil predicate reads the status and bytes so far, updates pb_loading, and stops only when the status is STATUS_SUCCESSFUL. A STATUS_FAILED download never matches, so the poll runs without end. A download removed from the notification leaves no row in the query, so reading its columns probably throws. The subscribe has only an onNext consumer, so that error has nowhere to go and likely reaches RxJava's global handler. I want both cases to end the same way. So I throw an IOException from the predicate when the status is STATUS_FAILED, and I add an error consumer that shows download_fail_tip and dismisses the dialog. That way one path covers the failure and the missing row. A separate status check for the missing row would just duplicate it. The interval ticks off the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe, and the toast and dismiss run on the UI thread.

The test in updateCheckDownloads should first mark the shadow request STATUS_FAILED. It then checks that the dialog closes and the latest toast is download_fail_tip. Next it removes that download and checks again. A new dialog must appear, which shows a cleared download is offered again rather than reported as still running. Finally it confirms the new dialog, removes its download mid-run, and waits for that dialog to close.